The chat bottom menu pages its items with the number 8 written out in several places. It appears in the pager adapter that computes the page count and the leftover count, and in the grid adapter that slices each page and reports its item count. The product pager does the same with 6. These copies have to agree exactly, or pages come out with missing items or out-of-range reads. Each pager's page size should live in one place that the grid adapter reads, so it can be changed safely.

Right now ChatBottomMenusAdapter computes mPageCount as a ceiling division of the item list size by 8, and lastPageCount as the remainder by 8. BottomMenuGridViewAdapter then takes its slice by indexing from mPage*8 up to either the list end (last page with a remainder) or (mPage+1)*8. Its count method returns 8 per page, or size minus (mPageCount-1)*8 for a partial last page. The two classes' page sizes are kept in step only by both using the same literal. If someone changes one 8, the grid's end bound of (mPage+1)*8 on a non-last page no longer matches what the pager expects. The count for the last page then disagrees with the slice.

I'll reference ChatBottomMenusAdapter.PAGE_SIZE from the grid adapter rather than giving the grid its own constant, because one definition is the whole point. That constant presumably also needs declaring in ChatBottomMenusAdapter alongside the calculation change there. OnSaleProductAdapter gets its own PAGE_SIZE for its 6, since it is a different pager with a different layout. Whatever grid adapter it feeds should probably be checked for leftover 6s. Behaviour must not change. The lastPageCount of zero still signals an even split, and the non-last-page loop still assumes at least (mPage+1) pages' worth of items.

A test should pin the existing examples at the current size. With 19 items the result is 3 pages, and the last page has 19 - 2*8 = 3 items. With 16 items the result is 2 full pages with lastPageCount 0. A single page also needs covering. For the product pager, 14 gives 3 pages with a remainder of 2, and 12 gives 2 pages with a remainder of 0. For every page, the grid's getCount should equal the size of its slice.